The DAO for scheduled calls is named ScheduledCallContactDao2. That name is easy to mix up with ScheduledCallContactDao, which only holds an insert adapter. Its lookup-by-id method is called getNext even though it returns the call with the given id, or null. Both should be renamed so callers can tell from the names what they get.

ScheduledCallContactDao2 is the class behind VideoCallDatabase.getScheduledCallDao(). It holds insert, delete and update adapters and runs the scheduled_call queries. ScheduledCallContactDao is a separate DAO with only an insert adapter. The two names differ only by a trailing "2", so it is easy to pick the wrong one. ScheduledCallTransaction even needs a comment to explain which is meant. The method getNext(long id) sounds like it returns the following call, but its own comment says it returns the call with this id or null. I am renaming the class to ScheduledCallDao, matching the existing getter, and renaming the method to getById. I am not adding an alias or a deprecated wrapper, because everything here is internal.

The rename is purely mechanical, so every reference has to move together. That covers DaoFactory case 2, the abstract getter in VideoCallDatabase, the VideoCallDatabase_Impl getter and its daoClasses registration, ScheduledCallTransaction, ScheduledCallWithContactsQuery, and the cast in the case 10 lambda in this file. Callers of getNext probably exist elsewhere and still need a check. The local variable name in the case 10 branch can stay as it is. A test should confirm that getScheduledCallDao() returns a ScheduledCallDao, and that getById returns the stored entity for a known id and null for an unknown one.